Two time-range helpers in Utils, isTimeBetweenTwoTime and isTimestampBetweenTwoTimestamp, take parameters prefixed with "arg" and then copy each into a local with the plain name before using it. The copies do nothing. The methods should use their parameters directly, with identical behaviour, so the helpers read more cleanly.

Both methods open by copying argStartTime, argEndTime and argCurrentTime into locals named startTime, endTime and currentTime, and after that only the locals are used. Neither method ever reads an arg-prefixed name again. The copies are pure noise, probably a leftover from a time when the values were reassigned or normalised. I can rename the parameters to the local names and drop the three assignments in each method. The bodies then compile unchanged, because every later reference already uses the short names. For the Long variant, copying a reference is harmless but just as pointless.

The return types and the checked ParseException on the String version stay as they are. Java callers bind by position, so no call sites need to change. Behaviour stays the same: the null guard on the Long variant, the regex pre-check, the inclusive start and exclusive end. Existing tests of the documented edge cases should pass untouched. These cases are out-of-range strings, equal start and end, and null timestamps. This is a worthwhile regression check, but I'm not adding new assertions.